The admin panels that belong to the secure PKI client, such as the external SecSignId server panel, still extend the generic BasePanel and get their resources through a "second service" accessor. That naming no longer says what the component is. They should be tied to the PKI client explicitly, so their dependency is clear and consistent across the admin UI.

Today ExtSecSignIdServerPanel extends BasePanel and, during setup, pulls its ResourceJar from getPages().getSecondService().getResources() before building fonts and the table. The same pattern appears in DataItemRightsPanel, CrlUrlPanel, OcspUrlPanel and SecurityCheckSettingsPanel. The dialogs and group panels built on BottomButtonsLayout also reach the service through getScreen() or getProcessMgr(). "Second service" names the object by position, not by role. That is why every caller has to know it is really the PKI client.

I'll make these panels extend SecDialogPanel and call getSecPkiClient() instead of getSecondService(), in every panel together, so that nothing is left on the old name. The accessors that follow stay the same: getResources(), getResourceJar(), getOptions(), openInputStream(), getMandant() and getCurrentScreen(). Some callers use getResources() and others getResourceJar(). Whether the renamed type still offers both needs a look. So does whether SecDialogPanel provides getPages(), getScreen() and getParentWindow() as BasePanel did. A compile of the whole module is the main check. A smoke test should confirm that the icons still resolve, for example gfx/pfeil.gif.